Issue 18 asks that a candidate placed in a course can be exported to the academic module as a student, directly from the application status page. After the export, the candidate's situation should become the one the configuration assigns to exported candidates. The status page should then report the candidate as exported and offer a working single-sign-on redirection to the student portal, which it should not offer beforehand. Today this path is not exercised against the test database and may not work there. It matters because it is the hand-off from admissions to enrolment.

The status page, EstadoCandidatura, already exposes what I need to observe. Its JSON values include situacaoExportado and podeMatricularCandidato. Its processRedirectionToNetpa ajax call returns the portal address, or null when no redirection applies. Its action E performs the export. None of this is covered by a test. Export pulls in a lot of configuration: the export settings in CFG_EXP_CAND, the situation to set afterwards in CONFIG_CSS.SIT_ATRIB_APOS_CAND_EXP, and the mapping of the application course to an academic course through CURSO_INSTITUIC.CD_CURSO_CSE. The code behind it probably also runs Oracle-flavoured SQL, for example (+) outer joins. The Oracle-to-H2 translation tests elsewhere suggest that those forms need work before this flow can run on H2 at all.

I'll write one end-to-end test in ApplicationStatusTest, using codes 18100 to 18199 so it doesn't collide with other issue data. The setup needs situation 4 'Colocado' and a new situation 18100 to be assigned after export. It also needs a public course 18100 in both CURSO_CAND and CURSOS, linked to institution 8000 with CD_CURSO_CSE 18100, plus an edition and a person. The candidate is in situation 4, with an admitted first priority. For CFG_EXP_CAND I add a row with DISP_NETPA_APOS_EXP = 'S', so that the portal becomes available after export. CONFIG_CSS may not have a row yet, so I insert one only if none exists, then set SIT_ATRIB_APOS_CAND_EXP.

For the portal URL I'd rather not depend on whatever the shared configuration holds. I save CSSConfiguration's netpa URL and replace it with a loopback address on a port nothing should answer, so no request could reach anything real. Then I restore it in a finally block. That same block removes the CFG_EXP_CAND row and clears SIT_ATRIB_APOS_CAND_EXP. Those two are the settings that would change how other tests behave. The remaining 18100 rows are private to this test and can stay.

The assertions pin down the before and after states. Before export, situacaoExportado is false, podeMatricularCandidato is false, and the redirection answers the literal "null". After action E, the first message reads "O candidato foi exportado como aluno 1 do curso 18100.". That wording also fixes the expectation that the first student number issued in an empty academic module is 1, and that the course named is the academic course. The candidate's CD_SITUACAO in CANDIDATOS becomes 18100, read straight from the database rather than from the page. The page then reports situacaoExportado true, while podeMatricularCandidato stays false. The redirection answer starts with the quoted configured URL followed by "?sso=". I check only the prefix, because the token varies between runs.

One edge case is that CFG_EXP_CAND's DISP_NETPA_APOS_EXP_CURSOS holds 'N,A'. I keep it as a plausible value rather than asserting anything about it. Whether it narrows the redirection by course type still needs a look in the export code. Another is that institution 8000 and regime 'D8' are assumed to come from the shared fixture data used by the other tests in this class. That needs checking if the test fails on foreign keys.

Beyond the test, whatever keeps this flow from running on H2 has to be fixed in the code it exercises. That probably includes the SQL translation for outer joins and related functions, which is covered separately. The test only states the observable outcome.